Three problems on the reset-password screen need fixing. When the eye icon is tapped to reveal the new password, the field switches to an input type with no class, so the text field can misbehave. Leaving the screen while a progress dialog is showing can leave that dialog attached to a dead window. Saved login details keep any stray whitespace the user typed around the phone number or password. The wanted result is a working reveal toggle, no leftover dialog, and trimmed credentials saved after a successful reset.

In the eye toggle, the visible branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set the EditText probably isn't treated as text input at all, so the keyboard and display can misbehave. I'll combine it with TYPE_CLASS_TEXT. I won't touch the other branch, which switches back to hidden, or the selection and icon updates. In onDestroy a progress dialog can still be up when the activity goes away, for example if the user backs out during a request. I'll call dismissProgress() before super.onDestroy(). I'm assuming it tolerates having nothing to dismiss, but that needs a check in the base class.

After a successful reset, LoginUtils.saveLoginInfo stores the raw phone and password text. Leading or trailing spaces would then differ from what a later login sends. I'll trim both values at this call. I should check whether the request to the presenter already trims them. If it doesn't, the saved password could differ from the one the server accepted. Tests should check that the revealed field's input type contains both TYPE_CLASS_TEXT and the visible-password variation, that destroying the activity mid-request leaves no dialog showing, and that padded input is saved trimmed.